When a recorded build-time property such as quarkus.package.main-class is supplied at runtime with an empty value, the startup check probably treats it as a change and reports it, warning or failing the run. An empty value should count as no value, and nothing should be reported.

The startup check compares runtime config against the build-time values it recorded, and in "fail" mode a mismatch makes start return non-zero. The test already covers two cases that must stay quiet: an unchanged value (quarkus.native.debug.enabled set to "false") and a value from a source ranked below the recorded one (quarkus.package.type in META-INF/microprofile-config.properties). An empty string is different. In MicroProfile Config an empty value means "not set", yet the comparison probably sees "" as a new value that differs from what was recorded. I still need to check where the check reads the runtime value.

I will make an empty value count as absent. That matches how getValue and getOptionalValue already treat empty strings, and it is better than adding a special exception for one property. I will extend the existing "reports nothing" test so it also passes quarkus.package.main-class with "". The test must confirm that start still returns 0, that err stays empty, and that no warnings are logged.